LevelSprite keeps a tile's grid position in two fields called slot and rank. Nothing in those names says which one is the row and which is the column. In the solver, the path-drawing layer, the game screen and the tests, a reader has to work out from the indexing that slot is the row and rank is the column. That makes path and shuffle code easy to misread and easy to get wrong. The position accessors should use plain row and column naming everywhere they are used. Behaviour must stay the same, and the tests must keep passing with the new names.

Today LevelSprite stores two ints, slot and rank. The code treats slot as the row index and rank as the column index. PuzzleSolver indexes grid[from.getSlot()][to.getRank()]. Its column connector walks nextY from to.getSlot() + 1 while keeping lastX at to.getRank(). The shuffle swaps slot and rank together with the row and column indices, and PathLayer checks rank against grid[0].length and slot against grid.length. So the meaning is consistent, only badly named. I will rename the fields and accessors to row and column in place. I prefer that to adding aliases alongside the old ones, because keeping both pairs would leave two vocabularies for the same data. While I am in this area, I also want to fix a few misleading names. PuzzleSolver.pathQueue is really a pool of reusable pieces that GameScreen fills up to rows * cols, so piecePool fits it better. In GameScreen, pendingPieces is the connection path, so linkPath fits it better.

Every caller has to change together, or the build breaks. That means PuzzleSolver (findConnection, the shuffle, connectColumn, connectRow), PathLayer's path rendering, GameScreen's board setup, and this test class. GameScreen also calls scene.showPromotions, which takes the path, so that call should become showPath, and the scene side needs the matching rename. Any other users of getSlot or getRank probably exist elsewhere and need to be searched for.

The tests in PuzzleSolverTest are the guard here. The grid builder should set the row to i and the column to j. The path validator still has to accept out-of-board cells, where the row or column is below 0 or at or beyond the grid bounds, and still has to require that adjacent path cells differ by a Manhattan distance of exactly 1. The offBoard helper's parameters become row and column. The shuffle test should still pin down that after shuffling, grid[i][j] reports row i and column j, with x equal to j * 70 and y equal to i * 70.